The network callbacks that parse server JSON use clumsy, inconsistent local names. In the check-list callback the parsed response is called jSONObject and the caught exception jSONException. Sibling callbacks use jsonobject, waitevaluatefragment, checklistdetailsactivity and similar. These names are hard to read and differ from file to file, which slows review of code whose paging and empty-list logic already takes care to follow. I want the callbacks to use short, uniform names for the parsed response, the caught exception and constructor parameters. Behavior must stay exactly the same.

In CheckListCallBack.onComplete the code clears isLoadingAll first. It then builds a JSONObject named jSONObject from the response string and switches on its "state". For state 1 it stores "pagecount" into pageCountAll. When pageAll is 1 it also clears mArrayList and rebuilds arrayListCom, arrayListSend and mListTime through CheckDateInfo, and it then appends rows with getCheckListJson. Any other state falls to the empty default. After the switch it runs the empty/visible check, notifies the adapter and sends message 1 to the handler. A JSONException is caught as jSONException and printed, and super.onComplete runs afterwards either way. Nothing here is broken. The trouble is the names: jSONObject and jSONException read awkwardly, and the other callbacks each spell the same idea differently.

I'll rename the parsed response to json and the exception to e. These are the shortest names that stay clear in a method this size, and I'll use the same names across EvaluateCallBack, WaitEvaluateCallback, CheckListDetailsCallBack, DraftBoxCallBack and PublishZpInfoComNameCallback. In the callbacks whose constructor takes a lower-cased type name, I'll name the parameter after the field and assign through this.
I considered a shared parsing helper or base-class method, but that would change structure and risk altering the quirks each callback depends on. Those quirks include the switch order with default first, and toast versus no toast. A pure rename keeps all of that intact.

The edge case to watch is a constructor parameter that shadows its field. The assignment has to become this.field = field, or the final field is never assigned and the constructor does not compile. Every use of the old local inside a method must be renamed so nothing refers to a stale name. Other callbacks may still need the same pass.
There is no behavior to test beyond the current behavior. A quick check that state 1 on page 1 still clears and rebuilds the lists, and that malformed JSON still reaches super.onComplete, would confirm the rename is faithful.